The class that parses a trailing "/X" marker off a phone number is confusing to read. Its constructor argument is called postalCode, yet it receives phone numbers. The kinds it produces appear as the bare numbers 1, 2, 3 and 7, with nothing tying them to the Android contact phone types they stand for. Make the parser read clearly as phone-number handling, with no change in behaviour.

The constructor takes a string it calls postalCode. If the second-to-last character is '/', it upper-cases the last character and maps it to a kind: 'W' gives 3, 'M' or 'O' gives 2, 'H' gives 1, and anything else gives 7. It then keeps everything before the slash as the prefix. If there is no such slash, the whole input becomes the prefix and the kind is 7. The values line up with Android's contact phone types: home is 1, mobile 2, work 3, other 7. Nothing in the class says so, and the parameter name suggests postal data, so a reader cannot tell what the numbers mean.

I'll rename the parameter to number and use the Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER constants from ContactsContract.CommonDataKinds in place of the literals. That needs one new import. I'm not adding private constants of my own: the platform constants state the intent directly and stay in step with what the contacts provider expects. The class comment and the inline comment still mention kinds 3 and 7; those values are unchanged, so the comments remain true. Behaviour must be identical. A test should check that "12345/w" gives prefix "12345" and kind TYPE_WORK. It should also check that "/o" maps to mobile, that an unknown letter gives TYPE_OTHER, and that a one-character input or one without a slash is kept whole with TYPE_OTHER.